Our RoboSpice calls pass cache durations as raw numbers. They use -1L to force a fresh network fetch and 0L to accept whatever is cached. Anyone reading ArticleActivity, or the other screens that call execute and getFromCache, has to remember what these magic values mean, and a slip between them silently changes caching behaviour. I want every such call to state its intent in a readable way. Runtime behaviour should stay exactly the same, so fetches stay fresh and cache reads keep returning any stored copy.

In ArticleActivity, the spice manager calls pass bare long literals as the cache expiry. The favourite-mark request and both ArticleRequest fetches, the immediate one and the re-fetch, pass -1L. The initial getFromCache for Article passes 0L, and so does the FileRequest download keyed by the md5 of the URL. The same pattern appears in JsonSpiceService's converter configuration request, MainActivity's notification count, MoreActivity's update check and folder-size lookups, and BrandParticularsActivity. The numbers are correct but opaque, and the two values sit close enough that swapping them by mistake is easy.

RoboSpice's DurationInMillis already defines named constants for these. I'll use ALWAYS_EXPIRED where the code passes -1L and ALWAYS_RETURNED where it passes 0L, and add the import to each file. I'm choosing the library's constants over a local helper or our own constants class because they document themselves against RoboSpice's own semantics and won't drift if the library changes. One thing to check is that the constants really equal the literals they replace, so that no behaviour changes. If they didn't, cache-first reads could start missing or forced fetches could return stale data. I'll confirm that against the library version we build with.

Nothing else needs restructuring. Call sites that pass other durations, if there are any, should be reviewed separately and not folded in here. No new unit test is strictly required for a constant swap. At most, a quick check that the article screen still shows cached content first and then refreshes, and that file downloads still reuse the cached file, would confirm the two constants are mapped the right way round.